The AbstractContextKey constructor validates its arguments through app.ui.b_2.Z. This is an unclear helper from an unrelated UI package. The null-parameter checks on baseKey and safeCast should use the standard Kotlin runtime check instead. That keeps the class readable and consistent with the rest of the codebase.

Today the AbstractContextKey constructor calls b_2.Z on baseKey and safeCast, passing each parameter's name, before it stores safeCast and collapses the key to its topmost root. The name b_2.Z says nothing about its purpose. The import also ties a coroutine-context class in app.continuation to a class under app.ui. From the call shape, this is a not-null parameter check. Other classes are moving the same kind of call, mf.b_2.Z, to Intrinsics.checkNotNullParameter. I'll do the same here rather than keep a local alias or write an inline null check, so every constructor fails the same way on null.

The change touches only the import and the two check calls. The assignment of safeCast and the topmost-key logic stay as they are. A test should confirm that passing null for either argument throws and names that parameter. It should also confirm that with valid arguments, a key based on another AbstractContextKey still resolves to the root key. The b_2.Z import can then go, and I'll probably check whether anything else still uses it.